Each time the navigation service receives another start command, for example after the key order is changed, it adds a second bar window on top of the first, leaving duplicate bars on screen. Separately, releasing a dragged bar saves the raw finger position rather than where the bar sits, so a remembered position comes back offset. When the position is locked, a release still overwrites the saved spot.

Right now onStartCommand inflates a fresh barLayout and adds a window for it on every call, but it never removes the window from the previous call. Since the service is restarted with new settings, a second start leaves the old bar orphaned on screen. I'll remove the existing barLayout from the window manager before inflating the new one, and use windowManager being non-null as the sign that an earlier call already added a bar. I still need to check that windowManager is only assigned alongside addView, so removeView never gets a view that was never attached. The test should start the service twice, check that a bar exists, and after destroy check that none is left. That proves only one window was live.

In the touch handler, ACTION_UP and ACTION_CANCEL copy the raw touch coordinates into layoutParams.x and y before saving them. onScroll places the window at the finger position minus touchOffset, so the saved point is off by that offset. It also overwrites layoutParams even when the position is locked. I'll drop that assignment and save the layoutParams values as onScroll last left them. Tests should expect 300 - offset to be saved, and after a locked move and release, params.x and the saved X should both stay unchanged.